The comment bar fragment no longer lines up with the spyglass mention library or with the app's application accessor. It implements mention-watcher and query-receiver callbacks under short, unclear names such as p0, X, Q0 and i0. It uses suggestion and token types from the wrong packages, and it reads the application through VoiceStormApp.instance. The fragment should build and behave as before against the library's named API and the current app accessor. Typing "@" should still bring up type-ahead mentions. Deleting the author mention on a reply should still turn it back into a new comment. The mention colour should still follow the theme.

Today the fragment acts as the editor's mention watcher, query token receiver and action listener, but the methods it overrides are called p0, X, Q0 and i0. It also calls d() on a MentionSpan and c() on the MentionSpanConfig builder. Its imports bring in SuggestionGroup, QueryTextSource, QueryTokenReceiver and RichEditorActionListener from bare packages like suggestions, tokens, receivers and editor. What those short names stand for is unclear. The library the editor actually uses is com.linkedin.android.spyglass, and it names these things onMentionAdded, onMentionDeleted, onMentionPartiallyDeleted, onQueryReceived, getMention and setMentionTextColor. Its types are QueryToken and SuggestionsResult. Because every override carries @Override, any mismatch is a build failure rather than a silent no-op. That is the real cost: the fragment cannot stand next to the other classes that already speak the library's names.

I map each odd name by its role, not by guessing. The method that reverts a reply when the author mention is touched is the partial-deletion callback, so X becomes onMentionPartiallyDeleted. The other two empty callbacks become onMentionDeleted and onMentionAdded. The method that queues MentionTypeAheadJob and returns the bucket list is the query receiver, so i0 becomes onQueryReceived and takes a QueryToken. The span accessor that yields the Mentionable is getMention. The builder call fed with the theme colour is setMentionTextColor. ChooseContactsFragment and RichCommentEditorView are being moved to the same names, MentionWatcher, addMentionWatcher and QueryToken, so this keeps one vocabulary across the app.

I could wrap the library behind adapter classes that keep the short names. That would add a layer only this fragment uses, and other callers are already switching to the library's names directly. So I rename in place. RichEditorActionListener is the exception: it is the app's own interface, so it stays in the app but comes from suggestioninterfaces, matching RichCommentEditorView. VoiceStormApp.instance becomes VoiceStormApp.appContext everywhere it appears here: the create and edit jobs, the type-ahead job, the submit button colour, the mention config, and the cancel in onStop. TypeAheadTask and ChooseContactsFragment make the same switch.

Some behaviour must not drift. The "postTypeAhead" key has to stay the same in three places: the job, the list returned from onQueryReceived, and postUpdateSuggestions. Otherwise suggestions land in a bucket nobody waits for. onTypeAheadResults is looked up by name through createFragmentCallback, so its name must stay. Its first parameter becomes QueryToken, and that only works if MentionTypeAheadJob hands back a QueryToken; that job still needs a look. The MyMention cast on getMention() still throws if a span holds anything else, same as now. Job ids 4561 and 4562 and the TAG used in onStop stay unchanged.

Other places have to move with this. VoiceStormApp has to expose appContext with getJobManager and getThemeColor. MentionTypeAheadJob has to accept a QueryToken. Any other class still importing the old suggestion or token packages has to move too, since those types should not exist side by side with the library ones.

A test should check several things. Typing a query should enqueue a MentionTypeAheadJob and return exactly one bucket, "postTypeAhead". Results with non-numeric ids should be dropped before the SuggestionsResult is built. Partially deleting the author mention on a reply should switch the bar back to a new comment and clear it, while other mentions leave it alone. The mention span colour should equal the theme colour. onStop should cancel jobs tagged with TAG.